FinoMainDashboard has two readability problems that trip up linters and readers. The cancel dialog's version check compares against a bare API number. The DEVICE_INFO result handling names a local variable exactly like its class. Both should read clearly, with behaviour unchanged.

In the "YES" handler of the cancel dialog, the code checks `Build.VERSION.SDK_INT >= 16` before it puts "Process Cancelled by User" into the intent and calls setResult. A reader has to know that 16 means Jelly Bean. Using `Build.VERSION_CODES.JELLY_BEAN` says the same thing, and it is the same value, so the comparison behaves identically. I'm not removing the guard. Whether minSdk already makes it redundant is a separate question, and it still needs a look before anyone drops it.

In the DEVICE_INFO branch, the deserialized object is declared as `DeviceInfo DeviceInfo`. That shadows the class name inside the block. Later uses such as `DeviceInfo.add_info` then look like static access, which confuses both readers and static analysis. I'm renaming it to lowercase `deviceInfo` and updating its two uses in the morphoserial assignment. The null check on `value.toString()` stays exactly as it is, and so does reading only the first param. This is a pure rename, so no new test is needed. A quick compile plus the existing device-info flow confirms nothing moved.